The MainActivity code that starts and toggles the notification service, and that checks the notification channel, passes bare integers to Android APIs: an intent flag, API-level checks against 26, and component-enabled states and flags. Readers must look each number up to know what it means, and a mistyped value would go unnoticed. The same holds for the shared-preferences mode in the SDK wrapper. These call sites should say what they mean through the platform's named values. Runtime behaviour must stay exactly the same.

Right now the service-start path builds an Intent for NotifyService and calls addFlags(268435456). It then branches on Build.VERSION.SDK_INT >= 26 together with !AppUtils.isAppForeground() to pick startForegroundService. toggleNotificationListenerService calls setComponentEnabledSetting twice, once with (2, 1) and once with (1, 1). notificationSettings also guards on SDK_INT >= 26 before it reads the "fitpro" channel. None of this is wrong, but each number hides its meaning. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 26 is Build.VERSION_CODES.O. In the component calls, 2 is COMPONENT_ENABLED_STATE_DISABLED, 1 is COMPONENT_ENABLED_STATE_ENABLED, and the trailing 1 is DONT_KILL_APP.

The fix is to swap each literal for the named constant that has the same value. Because these are compile-time constants, the compiled calls are identical and the disable-then-enable order of the toggle is unchanged. I'll leave the hard-coded "selvolor.com.adriano.fitpro.NotifyService" string passed to isServiceRunning alone, since the comment notes it must follow renames by hand. The "fitpro" channel id and the "isForground" extra key also stay as they are, because other code probably reads those exact strings.

The same cleanup applies to SDKWrapper. It opens the "adriano_wearable" preferences with mode 0 in two places, and 0 is Context.MODE_PRIVATE, so both become the constant. There's no new behaviour to test. It's worth a quick check that the service still starts on API 26+ when the app is in the background, and that toggling re-registers the listener without killing the app.